Two faults in sound objects need fixing. A sound copied from another shares its position, so raising the copy also moves the original. Chaining a sound onto a chain it already ends can link it to itself, creating a cycle. Both should stay independent and acyclic.

The copy constructor takes the source's Nme, Dir and Pos by plain assignment, and gives Opt a fresh TSOpts. Because Pos is a mutable object, the copy and the source end up holding the same position. Any height adjustment on the copy, such as adjHgt, then shows up in the original as well. I'll take the position through sWl.crPos() instead, which I expect hands back a separate copy; that still needs a check. Name and direction stay as they are.

In chainUiD, apart from the null check on pSnd, the only guard is that this has no successor yet. It then walks from pSnd to the tail and links the tail to this. If this is already the tail, because it was chained before or because pSnd is this, the tail's nxt becomes this itself, a self-loop. I'll return true when the tail is this, matching the existing "not added" result. A test should pin down that chaining b onto a succeeds once and reports true the second time, that chaining an object onto itself reports true, and that adjusting a copy's height leaves the source's Y unchanged.